The home page tests cover app tiles and their long-press menu, but two behaviours have no coverage. A contact tile should show the contact's name, open that contact when tapped, and offer only a remove option when long-pressed, leaving an empty slot behind. When the launcher holds shortcut-host permission, as it does when it is the default home, an app's long-press menu should list that app's shortcuts first, ahead of the usual entries. Both features are easy to break silently, so tests should pin them down without needing a real contacts database or real shortcuts.

The existing tests in HomePageTest save a page into the store under "SECOND_HOME", open a HomeFragment on it, and drive tiles through helpers such as tap, longPress, rows and clickRow. App tiles get a label check, a long-press menu check and a removal check that expects "TAG_EMPTY" in the stored list. Nothing exercises a contact tile or the shortcut rows of an app menu, so I want to add tests for both.

For the contact tile, the saved entry is "TAG_CONTACT//" followed by a contacts data URI. The tile has to read the contact from the provider to get its name and build a lookup URI, so the test needs a provider answering under the "com.android.contacts" authority. Rather than seeding a real database, I register a small ContentProvider with Robolectric that returns one MatrixCursor row whatever the query. Its columns are "_id", "lookup", "data1", "photo_thumb_uri" and "display_name", which I expect is everything a tile projection asks for. I should check the projection the tile code actually uses, because a column missing from the cursor would fail the lookup. The other provider methods just return null or 0, except onCreate, which returns true. The READ_CONTACTS permission also has to be granted, since the tile probably checks it before querying.

The assertions in that test: the label reads "Ann"; a tap starts an ACTION_VIEW intent whose data equals ContactsContract.Contacts.getLookupUri(7, "ann-key"), which proves the lookup key came from the cursor and not from parsing the stored URI; a long press offers exactly the remove row; and choosing it leaves "TAG_EMPTY" in slot 0. The removal check idles the main looper for 600 ms before reading the store. I assume the contact path saves after a delay, perhaps behind an animation, but I need to confirm that against the actual code instead of guessing. The app-removal test reads the store right away, so the two paths may really differ.

For shortcuts, I get LauncherApps from the application, set shortcut-host permission through its shadow, and add a dynamic shortcut called "Compose" to "com.example.mail". Building ShortcutInfo requires a context for that package, so I call createPackageContext, and the test therefore throws Exception. It assumes MAIL refers to that package, which I should check. The test asserts that the first menu row is "Compose" and that there are 6 rows in all. The count keeps shortcuts from being listed twice and keeps the usual entries from disappearing.

Robolectric's LauncherApps shadow cannot run startShortcut, so I check the listed rows only and say so in a comment rather than tapping the row and asserting something the framework cannot deliver. The row count is tied to the app menu's current layout, so adding a standard entry later means updating this number. That is acceptable because it is the same kind of guard the other menu tests use.

No production code changes for this. The new imports are ContentProvider, ContentValues, LauncherApps, ShortcutInfo, Cursor, MatrixCursor, Uri and ContactsContract, and the contact test sits next to the existing long-press tests so the menu cases stay together.